The Moshi JSON adapters import `JsonWriter` under short, meaningless aliases like `ki7` and `nw7`. That makes `toJson` signatures hard to read and search. Writer parameters in every adapter, including `StreamsDataJsonAdapter`, should use the plain `JsonWriter` name. Behaviour must stay the same.

In `StreamsDataJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `ki7`, and `toJson` declares its `writer` parameter with that alias. Sibling adapters such as `PointsJsonAdapter`, `FramesJsonAdapter` and `SeriesJsonAdapter` do the same thing with `nw7`. The alias is only an import rename, so the type is unchanged. A reader still has to jump back to the imports to see what `ki7` stands for, and searching for `JsonWriter` usages misses these overrides. I'll drop the alias so the import is plain and the override reads `toJson(writer: JsonWriter, ...)`.

I'm changing only the `JsonWriter` alias this time. The other aliases (`fy8` for Moshi, `f5e` for Util, `ra9`, `lee`) stay for now to keep the edit small and uniform across files. Before compiling, I need to check that nothing else in each file still references the old alias, or the build fails. I also need to check that no other `JsonWriter` import would clash with the plain name. No behaviour changes: the null check and its message stay as they are. The existing serialization tests just need to keep passing.